The colour-options dialog code hands the dialog fragment itself around under the name `dialogBinding`, which reads as if it were the view binding. That misleads anyone reading the setup and click handlers. The parameter names and comments should say plainly that this is the options dialog.

In `ColorOptionsDialogConfig.invoke`, `apply` makes `this` the `CommonBindDialog<DialogBottomColorOptionsBinding>`, and that is passed to `ColorOptionsDialogSetup` as the named argument `dialogBinding`. From there it goes on through `WatchAdClickAction` to `ShowSelectColorSafelyAction`. Those two call `requireActivity()` and check `isAdded`, `isRemoving` and `isFinishing` on it. These are fragment checks, yet the name reads like the `DialogBottomColorOptionsBinding` handed to `ColorOptionsDialogSetup`'s `invoke`. I'm renaming the parameter to `optionsDialog` rather than adding a comment, because the name is what readers trip over. The KDoc here already says "this is the dialog itself", so it should name the new parameter too.

Because these are named arguments, every constructor and call site along the chain has to change together. So do the comments that mention the old name, including the Chinese ones. The `DialogClickHandler` constructor has the same problem with `dialogDrawBinding`, so I'm renaming it to `drawDialog` to match. Behaviour stays the same. A compile plus a quick check that the watch-ad button still closes the dialog and opens colour selection is enough.